The app is moving to the newer release of the blankj utilcode library. In that release the utility package and its context accessor have been renamed, so UserApi's registration code no longer compiles. Registration still needs to send the JPush registration ID taken from the application context.

UserApi imports Utils from com.blankj.utilcode.utils. During registration it calls Utils.getContext() to get a context for JPushInterface.getRegistrationID. In the newer utilcode the class sits in com.blankj.utilcode.util, and the accessor is Utils.getApp(), which returns the Application. The rest of the module is moving the same way. AppInitializer now calls Utils.init with the application context, and LoginManager, CallRecordManager, LogConfig and StoragePaths all switch to getApp(). So this file only needs the new import and the new accessor name. Passing mContext would also work, but getApp() keeps it in line with the other JPush call in LoginManager.

One edge case matters: getApp() relies on Utils.init having already run. AppInitializer.init does that first, but I should still check that registration can't happen before that initialization. A quick test would confirm that setRegistration_id gets the same ID JPush reports for the application context.